The invite-friends saved-image dialog in InviteFriendsLauncher sets its title and button label from hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The dialog should reference its strings by their named resources, matching the same cleanup being done across other dialogs.

Right now the DmtAlertDialog built in InviteFriendsLauncher passes the literal 2131569323 to setTitle. It formats the positive button text with activity.getString(2131564549, token). Nothing in the code says which strings those integers are. If resource IDs shift in another build, the dialog could show the wrong text, or the format call could get a string whose placeholders don't fit the token. The fix is to import com.ss.android.ugc.aweme.R and use R.string.app_invite_image_saved_title and R.string.app_invite_image_send. Other dialogs in the project are moving the same way. I keep the getString(id, token) form, so the button is still formatted with the same token the image dialog received.

The named entries need to exist in the app module's resources. The send string must keep exactly one placeholder for the token. A test should confirm that the title resolves and that the button label contains the token.